The ride-in-progress screen has three problems. If the race data loads before the map is ready, the screen crashes or the origin and destination markers stay at (0, 0) instead of their real places. A refused race still tries to draw its route. The notification sound's player is never released. The screen should show correct markers whichever of map or race arrives first, skip drawing when the race is refused, and free its audio player when playback ends.

Right now VProcess creates the GMap at Point(0, 0) and adds markerOrigen and markerDestino only inside the MepListener's ready callback. The race request's success handler calls updateMapRoutes and updateMap without checking anything. If the response comes back before the map is ready, markerOrigen is still null and setPosition throws. If the map becomes ready after the race is known, nothing moves the markers from (0, 0). The handler also goes on drawing when obj.success() is false, even though a refused race is probably never stored, so race may be null there. I'm handling both orderings instead of holding back the request until the map is ready, because that would slow down the screen. A null check on markerOrigen in updateMapRoutes covers the race-first case. In onReady, once the markers exist, I'll call updateMapRoutes and updateMap if race is non-null. After mLRace.onSuccess I'll return early when success is false. updateMap probably touches the markers too, so it needs a look to confirm it is also harmless before onReady.

The MediaPlayer made with MediaPlayer.create for the notification is started and then abandoned. I'll add an OnCompletionListener that releases it, the same one the claxon player in ActivityRequests is getting. Tests should cover three cases: race before map ready (no crash, markers placed on ready), map ready before race (markers placed on success), and a refused race (no drawing, no crash).